The shared request, application, loading-dialog and response-parsing helpers are being renamed across the app, and the comment-list activity for a user's own comments still calls them by their old names. Until it follows, it will not build against the updated helpers. The screen should keep working exactly as it does now. It should still load "myComments" on first open, reload after a delete, hide the refresh indicator when a response arrives, and show the network toast when the result cannot be parsed. Only the calls need to move to the new names.

Right now the activity overrides `getRequestParams` to build the JSON body and passes it with `getSubtitle()` into `RequestTask` in two places: the first load guarded by `loaded == 0`, and the reload that resets `action` to "myComments" after a delete. It also registers itself through `BaseApplication.addActivity`. In `showMessage` it calls `loadingDialog.hideRefresh()` and reads the state with `ResponseParser.parseState`. Those shared names are changing project-wide. Other activities are moving at the same time: one to `getRequestBody`, `registerActivity` and `hideRefreshLayout`, and one from `ResponseParser.getStatus` to `getMsg`. So this class has to follow or it stops compiling, starting with the `@Override` on the body builder.

I am doing a straight rename at each call site rather than keeping old-name aliases in the helpers. Two names for the same thing would let callers drift apart again, and the neighbouring activities already move to the new names. The javadoc on `action` mentions the body builder by name, so it needs the new name too. The invariant stays as it is: `action` must be set before `getSubtitle` and `getRequestBody` run, which is why the reload path resets it from "delComment".

The parser is the one spot that needs care. `showMessage` branches on a null state to show "请确认网络连接状况", so `getMsg` has to return null in the same cases `parseState` did. That still needs a look before I rely on it. A test should check that the first load fires exactly once, that a reload after a delete rebuilds the listing request, and that both the literal network-error string and an unparseable result still hide the refresh indicator and show the toast.